JoinAll declares its children array and constructor parameter with an unclear type, qf0, instead of the coroutine Deferred type it actually holds. Callers and readers cannot tell what is being joined. The field and constructor should use kotlinx.coroutines.Deferred so the type is explicit and checked.

Right now JoinAll stores a public final array of qf0 in children and sets notCompletedCount$volatile from children.length in the constructor. The UPDATER is an AtomicIntegerFieldUpdater on that volatile field. The class joins coroutine results, so the element type should be kotlinx.coroutines.Deferred. I'm changing the field and the constructor parameter to Deferred[] and adding the import. The counting logic and the updater stay as they are, because only the element type changes.

I could just rename the type, but what's clearer is to point at the real library interface. Any code that builds a JoinAll or reads children probably passes or casts qf0 values. Those call sites still need a look and will likely need updating so they pass Deferred arrays. If qf0 is not assignable to Deferred, compilation will flag them. A test should construct JoinAll with Deferred instances, including an empty array, and check that the not-completed count starts at the array length.